This class imports FundTransferResponse, ValidationDetail and ReqOtpResponse, but it probably no longer needs them. Unused imports clutter the file, trigger lint warnings, and tie the class to packages it does not depend on. They should go without changing any behaviour.

The class pulls in FundTransferResponse from the model package, ValidationDetail from the validation package and ReqOtpResponse from the OTP validation pojo package. It also imports the DAO session, the network service and utilities, the error response types, Utility and Retrofit's Call and Callback. The three types in question probably stopped being referenced once the fund transfer and OTP request handling moved elsewhere. That likely happened alongside the other files changing together with this one. Leaving the imports creates a compile-time dependency on classes this file no longer needs, and it blocks those classes from being moved or deleted freely.

I will delete only those three import statements. Every other import stays, because Call, Callback, ErrorResponse, OauthError and the others are still probably in use, though I should check that with the IDE's unused-import inspection. Before removing each one I need to confirm its class name appears nowhere in the file body, including generic type arguments on Call or Callback. Nothing here changes runtime behaviour, so the test is a clean compile and the existing network-call tests still passing.